The class that wraps a PDF object so it can be written as an indirect reference is called sprinA. That name says nothing about what the class does. Code that builds Kids arrays, Annots arrays and page back-links for form fields is hard to read and review because of it. The class should have a descriptive name that says it holds a reference to a PDF object. Every use across the PDF layer should use that name, and behaviour should not change.

Right now every place that needs an indirect reference wraps the target in `new sprinA(...)`. In the styled field this covers three things. One is the widget placed into the `Kids` array. Another is the old page stored in the widget dictionary under an empty key. The third is the widget added to the page's `Annots` array, through `spr___76` in one path and `spr___4` in the other. Nothing is broken. The problem is that the name tells a reader nothing, so these calls read as opaque. I'm renaming the class to `PdfReferenceHolder`, which fits the existing naming like `PdfArray` and `PdfDictionaryBase`.

I'm choosing a straight rename over adding a descriptive subclass or alias. A subclass would leave two types in use and would break `instanceof` checks and casts to `.class`, such as the check in the 3D annotation's data getter. Those checks have to name the renamed class itself. The class file and its import need to change in every user. That includes the signature styled field, the sound action, the tag node, bookmarks, the 3D annotation and the signature field, plus probably others I still need to grep for. Afterwards nothing should still refer to sprinA. The surrounding calls, keys and arguments stay exactly as they are. A test should check that a document with form fields and signatures saves to the same bytes as before. It should also check that `Kids`, `Annots` and the page link still come out as indirect references.